When a meter reading fails to save at the last input step, the record is still marked as read with a new reading time. The screen also drops back to browse mode as if the save had worked. A failed save should leave the record unchanged and keep the reader on it in edit mode, so the reading can be retried.

When the input cursor is on the last item and the user presses next, the code sets `thisReadingTime` to the current time and `recordStatus` to "READ" on `mCurrMrRecord` before the insert runs. If the insert throws, the catch only shows the "保存失败" toast. Execution then falls through to `setReadingMode(1)` and `needToSure = true`, and the method returns true, so the caller treats the reading as done. The in-memory record keeps the new status and time even though nothing was stored.

I'll capture the old reading time and status before the try block. In the catch, I'll restore them and return false, so the mode switch and `needToSure` only happen after a successful insert. The other route is to set the fields only after the insert succeeds. I avoid that because the insert probably needs those values on the record. The stored coordinates may also change before the insert, and whether they need restoring still needs a look. I also need to check that every caller handles a false return by staying on the record.

A test should make the insert throw and check three things: the method returns false, the status and time are unchanged, and the mode is not switched.